Many fragments drive their empty/placeholder layout by calling `setErrorType` with bare numbers: 1, 2, 3 and 4. A reader has to remember that 1 means a network error, 2 means loading, 3 means no data and 4 hides the placeholder. That makes these screens hard to review and easy to get wrong when someone copies a call. I want every such call in the seller sale list, the gold lists, store detail, home discovery and the other affected fragments to state its intent by name. Every screen must behave exactly as it does today.

In this fragment, `mEmptyLayout.setErrorType` is called with raw integers throughout. The initial posted load, the empty-layout click listener and the `LimitSaleEvent` subscriber all pass 2 before calling `requestData(downListener, mIntPage = 1)`. The error callback, and the failure and exception branches of the parse method when the mode is `MODE.DOWN`, pass 1. A successful parse passes 4 first and then 3 if the first page comes back null or empty. On load-more failures the code calls `loadMoreFail()` on the adapter and leaves the empty layout alone. The logic is fine. The problem is only that the numbers carry no meaning at the call site.

The fix is to use the state constants on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before relying on them I need to open `EmptyLayout` and confirm that they exist and map exactly to 1, 2, 3 and 4. If any of them differs, this stops being a pure rename and would change what users see. The mapping implied by the surrounding comments in the other fragments agrees: "loading" next to 2, "network error" next to 1, "no data" next to 3, "hide layout" next to 4.

I could wrap each state in a small helper method on the fragment or on `BaseFragment`, or switch to an enum. A helper would still leave the raw integers in every other fragment, though. An enum would change the `setErrorType` signature and touch every caller of `EmptyLayout` at once. Referencing the class's own constants keeps the signature and the ints unchanged and needs no new abstraction. Because the constants are compile-time ints, the behaviour stays the same. I should check that `EmptyLayout` is imported in each fragment; it probably already is, since each declares an `mEmptyLayout` field of that type.

The edge cases are about keeping order, not about the values. In the success path, `HIDE_LAYOUT` must still be set before the list is parsed, with `NODATA` set afterwards only for an empty first page. That way an empty refresh ends on the no-data view. The load-more branches must keep leaving the layout alone. Other fragments share the same pattern, among them `SellerGoldSupFragment`, `HomeFindNewFragment`, `StoreDetailFragment` and `GoldAllFragment`, and probably more. Each one needs the same substitution, with no change to its branching. That includes `HomeFindNewFragment`, which shows no-data rather than the error view when the server reports failure.

There is probably no unit test around these fragments. The useful check is that the mapping holds: a test on `EmptyLayout` asserting that the four constants equal 1 to 4 would catch a mismatch. Beyond that, a project-wide search should confirm that no `setErrorType` call with a literal remains. A manual pass on each screen through loading, error-then-tap-to-retry, empty and populated states would confirm that nothing visible changed.